The view holders across the adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. In `RestaurantViewHolder` the constructor repeats this for every field it binds. The casts add noise, they may be flagged as redundant by lint or the IDE, and they restate the field types already declared. The wanted outcome is that these lookups read cleanly without the redundant casts while the bound views and behaviour stay exactly as they are. This should be applied consistently to the other adapters' view holders as well.

The `RestaurantViewHolder` constructor binds a series of fields: `tvRestName`, `restaurantName`, `tvBranchCount`, `tvBranchInfo`, `tvRestLevelPermission`, `arrowDown`, `crossRestaurant`, `restCollapseContainer`, `rvRestaurantPermissions` and `rvBranchList`. Each one goes through `itemView.findViewById` with a hand-written cast to the field's type. Some holders already drop the cast, for example `buttonShow` and `rlItem` in the other adapters, so the style across the codebase is mixed. The casts are probably there from before `findViewById` became generic. It now infers its return type from the assignment target, which is what makes them redundant.

Removing the cast does not change the runtime contract. The generic method still performs an unchecked cast into the declared field type, so a wrong id or a mismatched layout element fails in the same way as before. The point at which a failure surfaces does not change either, because the compiler still inserts the same cast at the assignment. I keep every id and field exactly as it is and change only the casts. The surrounding setup of the two recycler views stays as it is: `setHasFixedSize(true)`, nested scrolling off, `LinearLayoutManager` and `DefaultItemAnimator`.

One thing to check is that the project compiles against an API level and support library where `findViewById` on `View` is generic. The same cleanup also belongs in the sibling holders, such as the restaurant, asset, seller and loading holders, so the style stays consistent. No new tests are needed because behaviour does not change. A build, plus any existing UI tests that inflate these rows, should confirm that each field still resolves to its view.